In the three-picture feed item's like and collect click handling, the callbacks that receive the server's response use the parameter names "less" and "more". These names read as though they describe the count going down or up rather than the outcome of a request. The collect path even uses "less" for both the collect and uncollect branches. This makes the code harder to read and review. I want the response parameter named consistently and clearly in every branch and handler. Behaviour on success and failure must stay exactly as it is.

Today a like click checks itemBean.isLike. When it is 0, the code calls cancelAction on DiscoverActionRepository and passes a lambda whose DataResult<String> parameter is named less. That lambda forwards to onLikeResult. Otherwise it calls dislike with a parameter named more, which forwards to onUnlikeResult. The collect click follows the same shape on isCollect, calling postAction or submitDefaultAction. There, though, both lambdas name the parameter less, forwarding to onCollectResult and onUncollectResult. The four handlers repeat the names. onLikeResult and onCollectResult take less, while onUnlikeResult and onUncollectResult take more. Each handler only checks status.isSuccess before changing the selected state, the flag and the count.

The names do not match what the value is. It is a request outcome, not an amount. Because the likeCount and collectCount adjustments run in both directions, "less" and "more" suggest a link to those counts that does not exist. The collect side breaks even that loose pairing. A reader has to look twice to see that every one of these values is simply the DataResult of the request. Naming all of them result in the lambdas and in the four handler signatures removes the confusion and makes the four handlers read identically.

I am keeping the change to naming alone. The repository method names paired with each branch also look unclear to me, for example cancelAction on the like path and dislike on the unlike path. Renaming those would reach into other code and is a separate question, so I leave the calls as they are. I could drop the explicit lambda parameter and use it. However, the explicit DataResult<String> annotation documents what comes back, so I keep the typed parameter and only change its name.

Inside the handlers, val item = item as DiscoverItemBean already shadows the item parameter. I need to confirm that nothing else in the handler bodies is named result, so the new parameter name does not collide with or shadow anything. The bodies continue past what I am touching, so the rest of each one still needs a look. The holder argument keeps its meaning: it is still the holder captured when the click happened, and the comments about that stay accurate.

Because these are Kotlin functions, a caller that uses named arguments, such as less = ..., would stop compiling after the rename. The handlers are members of the anonymous adapter-listener object and are probably only called from these lambdas. Still, I should search the project for other callers before assuming that.

There is no behaviour to change, so the main check is that everything compiles and the handlers act as before. A useful test would drive each of the four handlers with a successful and a failed DataResult. On success, the favour or star button's selected state and isLike or isCollect should flip as described, and the matching count should move by one in the right direction. On failure, the item and views should stay untouched. That locks in the documented contract, so a later cleanup of names cannot quietly change it.